The data-binding classes, this spin binding among them, use single-letter method names (h, g, c, n, o) for their lifecycle overrides. Nobody can tell what those methods do without tracing them. Readers need names that state the purpose, used the same way in every binding, so the classes can be understood and maintained.

In LuckySpinBindingImpl the constructor tags the root with the binding and then calls h(). That call moves dirtyFlags from the all-ones value set by its initializer to 0x1, then calls n(). g() reports pending work while any bit is set, and c() clears every bit. By behaviour these are invalidate-all, has-pending-bindings and execute-bindings, and n() requests a rebind. I plan to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leave the bodies alone.

c() carries @Override, so these names come from the base class. The rename has to happen in the base at the same time, and in every sibling binding: the toolbar, frame, card, countdown, icon strip, two-text, lottie and list-page ones. Where a sibling has o() it becomes setVariable. Javadoc that still says "calls n()" probably needs updating too. Other callers of these methods may exist and still need a look. A test should check that a new binding reports pending bindings and that executeBindings clears them.